The playlist setup screen passes a "refresh in progress" boolean and two actions down through several layers, but the names say something else. In the card the boolean is called refreshEnabled even though the refresh button is enabled only when it is false. Higher up the same values are called compact, flag, label, text, onBack and onOpen. This makes it easy to invert the logic or wire the wrong callback by mistake. Please give these values consistent names that match their meaning (refreshing, message, connect and refresh actions) all the way down. Behaviour must stay exactly the same.

Right now PlaylistSetupCard stores its fourth constructor argument as $refreshEnabled. In the connected branch it computes z as the negation of that field. It passes z as the enabled argument of the refresh button and gives !z to RefreshButtonContent. So the stored value is really "a refresh is running": when it is true, the button is disabled and the content gets true, probably to show a busy state. The name says the opposite of what the value does, and the existing comment has to explain the double negation.

The same value passes through AddonScreen as $compact and through MediaListKt.ScaffoldContainer as compact. ChannelScreenLambda and drawSectionContent call it flag. The string is label or text, which really means the card's $message. The two actions are onBack and onOpen. They become firstAction and secondAction, which end up as $onPrimaryClick and $onSecondaryClick. The card's comment says the refresh button runs the secondary action in connected mode, so onConnect and onRefresh describe them better than back and open do.

I will rename rather than flip the stored boolean. Flipping it to a true refreshEnabled would change meaning at every call site and invite mistakes through the untyped Object parameters and Boolean.TRUE.equals conversions in MediaListKt. In the card I keep a local called refreshEnabled, computed as !$refreshing. Then the button's enabled argument reads naturally and the content clearly receives refreshing. I also rewrite the comment to match. The constructor parameter order stays the same: action, refreshing, action2, message. So drawSectionContent's call needs only new argument names.

What else has to change is every hop in the chain: the AddonScreen fields and constructor, ScaffoldContainer's parameters, and the ChannelScreenLambda fields. It also includes the two MediaListRestart object arrays. Their element order must stay as it is, because the restart lambdas probably unpack them by position. That is worth a quick check. A test should pin down that there is no behaviour change. With refreshing true, the refresh button is disabled and its content receives true. With it false, the button is enabled and clicking it calls the secondary (refresh) action. The lower button still calls the primary (connect) action.